Upgrading the database from an older version fails when the existing Books table has fewer columns than the current layout, for example a version 4 table that has no narrator column yet. The copy into the rebuilt table errors out, so the upgrade breaks and the user's book rows are lost. The upgrade should keep every existing book row and leave any newly added columns empty.

In onUpgrade, the same steps run whatever oldVersion is. Books is rebuilt through temp_Books, and the rows are copied across with INSERT INTO TEMP_Books SELECT * FROM Books. That only works when the old table has the same 12 columns in the same order as the new one, which the current comment admits. An older table that lacks _narrator has fewer columns, so SQLite rejects the insert and the upgrade fails. I could hard-code a column list for each old version, but then it has to be kept in step with every schema change and with oldVersion. Instead I will read the old table's actual columns with PRAGMA table_info(Books) and join their names with commas. I then name that same list on both sides, INSERT INTO TEMP_Books (cols) SELECT cols FROM Books. Columns that exist in both tables are copied by name, so their order does not matter, and any column only in the new table stays empty. This assumes no column was removed or renamed in the new layout, which I still need to check. I need to import Cursor and close it once the names are built. The drop and rename after the copy stay the same.

The test should build the old database from BOOKS_TABLE_CREATE with ", _narrator TEXT" removed and insert a row with id 8. It should then run the upgrade and check that the row survives and the User table has its 8 columns.